On the profile, the signed-in user's own reviews and analyses cannot be re-ordered. Choosing a sort option ("most popular", "most debated") on these lists has no effect because the request carries only paging. The "my" lists should come back in the chosen sort order, like the other post lists.

Today `getMyReviews` and `getMyAnalysis` on `InsightApi` take only the URL, `pageSize` and `pageNumber`. The caller chain drops the sort along the way. `GetUserReviews` hardcodes `sortBy = null` and `sortType = null`, and the data-source calls pass only the paging fields of the param model. The server therefore never learns the chosen order. I'll add optional `sortBy` and `sortType` query parameters, ahead of the paging ones, using the same query names the other list endpoints probably use. Keeping them nullable means Retrofit omits them when no sort is chosen, so the default request is unchanged.

Every caller has to change to pass `model.sortBy` and `model.sortType`: the remote data source implementation and both continuation classes. `GetUserReviews` also needs sort arguments, and `MyProfileReviewViewModel.loadReviews` should pass them from its `userState`. A test should open the sort sheet on the profile list, pick each option, and check that the cards appear in the server's order for that key.